In the inspection task schedule list, the clock-in and clock-out cells show the placeholder "未打卡" only when there is no attendance record at all. If a record exists but its begin or end time is empty, the cell goes blank. If the time carries the server's 1900-01-01 placeholder date, the cell shows that bogus value, or its bogus HH:mm part. Both cases should show "未打卡", as an unpunched time already does when there is no record. Real times should still display as before.

Today, when `getAttendance()` is non-null, `sbeginTime` and `sendTime` are overwritten with whatever the record holds. An empty string passes through as-is because the `TextUtils.isEmpty` branch returns the empty value itself. A longer "yyyy-MM-ddTHH:mm:ss" value is cut to characters 11–16. A 1900-01-01 placeholder is treated like a real time: it shows as the HH:mm part if longer than 16 characters, or in full otherwise. So a record with an unpunched side shows either nothing or a fake time instead of "未打卡".

The rest-time handling just below already treats empty or 1900-01-01 values as meaningless, so I'll apply the same rule to begin and end. If the time is empty or contains "1900-01-01", keep the existing "未打卡" default. Otherwise keep the current length check and the substring(11, 16) reduction. Putting this in the same ternary keeps each assignment self-contained. It also avoids a separate post-check, which would have to compare trimmed "HH:mm" strings that no longer carry the date. Checking `contains` rather than `startsWith` tolerates any prefix or format quirk around the date. The comment above the block needs rewording to match. A null time is covered too, since `isEmpty` handles null before `contains` is reached.

A test should cover these cases:
- a null attendance record, which shows "未打卡" for both cells
- a record with empty begin and end times, which also shows "未打卡"
- a full timestamp dated 1900-01-01, which shows "未打卡", not "00:00"
- a real full timestamp, which reduces to HH:mm
- a real value of 16 characters or fewer, which passes through unchanged

Begin and end should also be checked independently, for example a punched-in time with an unpunched end.